Several Robolectric tests each wait for the album's background photo scan through a helper that belongs to the album test fixture. That waiting belongs in one shared utility. The album fixture's own polling loop should go, so that the tests stop depending on a fixture-specific helper and all behave the same way.

Today PhotoScreensTest calls AlbumFixture.waitFor with a condition on album.getPhotos().size(). That helper loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each pass. It then idles once more, because the scan runs on a background dispatcher. CameraLauncherTest, AlbumActivityTest and ClipHumanBodyActivityTest use the same pattern. I am switching all of them to the shared waitUntil from cm.largeboard, statically imported through WaitUntilKt since it is a Kotlin top-level function, and deleting waitFor from AlbumFixture.

I keep waitWithClock. It advances the looper's clock with idleFor, so delayed posts and layout frames still run for the tests that need them. Its doc comment mentions waitFor, so I reword it to stand on its own.

I still need to check that waitUntil idles the main looper and accepts a Java lambda. Otherwise the photo-count conditions may never become true, and the saved screenshot would capture an empty album.